The scoreboard countdown helper still reads from the old scoreboard fixture type. The rest of the app now uses the shared `model.Fixture`, where the start time is `startDateTime` and may be null, and the identifier is `fixtureId`. Cards and jalvedor views built from the new fixture need the helper to accept it. It should behave as before:

- a live per-second countdown when kickoff is within the next hour;
- the formatted 12-hour start time once the countdown ends, or straight away otherwise.

A missing start time must not crash the screen.

Today the helper takes `scoreboard.Fixture` and reads `startDate` and `id`. If `TimeFormatter.isWithinNextHour` says the start is near, it launches a `LaunchedEffect` keyed on the id plus the screen name. That effect parses the start instant, works out the remaining millis and ticks down one second at a time. The loop runs inside a call on `i_2.c` whose name is unclear, but it plainly means "run this block bounded by the remaining time". Afterwards it writes the formatted start time and clears the percent. Other callers now hand over `model.Fixture`, so I switch the import and map the fields: `startDateTime` for `startDate` and `fixtureId` for `id`.

Because `startDateTime` is nullable, every place that feeds a plain string gets `.orEmpty()`. That covers the within-hour check, the end-of-countdown formatting and the else branch. For the bounded loop I use kotlinx's `withTimeoutOrNull(eventTime)`. It says exactly what the comment describes: stop at the remaining time, don't throw, and return immediately for a zero or negative budget. That matches "a negative remainder runs no ticks".

Inside the effect I keep passing the raw nullable `startDateTime` to `Instant.parse` within the existing try. A null start should probably never get that far, because `isWithinNextHour("")` presumably returns false, but that function still needs a look. `fixtureId` may be nullable too; another caller uses `fixtureId.orEmpty()`. If so, the effect key becomes the string "null" plus the screen name, so I'll check whether that matters.

Tests should pin down four things:
- a fixture starting in under an hour produces ticking text, then the 12-hour start time with the percent null;
- a later fixture formats directly;
- a null `startDateTime` takes the else branch without crashing;
- the card and jalvedor screens of one fixture run separate countdowns.